The GUID converter misbehaves on ordinary input. It throws on a bare "guid'" string. It also treats normal GUID strings as out of range, because it expects a length that no textual GUID has, and it still passes bad values through. It should accept standard 32- and 36-character GUIDs and null out anything else.

When text is parsed, the code strips a guid'...' wrapper whenever the text starts with "guid'" and ends with a quote. For the five-character input "guid'" itself, the last character is that quote, so substring(5, len - 1) gets an end index below the start index and throws. Requiring len > 5 avoids that and leaves the bare prefix as is. For the remaining short inputs the condition can't hold anyway: they either don't start with "guid'" or, if empty, short-circuit before charAt runs.

In the GUID target case, `to` is checked against length 16. That matches a raw byte count, not a string. A hex GUID is 32 characters, or 36 with hyphens, so valid values were being logged as out of range. I'll accept exactly 32 or 36. The out-of-range branch also only logged and still returned the bad string. Setting `to` to null there matches what logOutOfRange probably implies, though I should check how the other converters handle it.

Tests should cover:
- the bare "guid'" input does not throw;
- a wrapped GUID gets unwrapped;
- 32- and 36-character values pass through unchanged;
- a 16-character value logs and yields null.